The server configuration singleton in app.config2 is called ServerConfig2, and that name says nothing about what it holds. The version suffix reads like an interim copy, which leaves readers unsure whether another config class is the one they should use. I want the class to carry a descriptive name for the server settings it provides, such as the secret key, app key and host. Every caller across the device, media and detection code, and the tests, should use the new name so the codebase compiles against a single, clearly named class.

In this presenter, both branches of the label lookup handler read the secret key through ServerConfig2.getInstance().getSecretKey(). When a label arrives, the label code and device id go through AuthUtils.buildAuthHeader to produce scCode, and an empty result falls back to the plain password. Both branches also wrap a non-empty device password the same way before bridgeAddDevice runs. The fault is only the class name: the suffix suggests a second version, and it does not describe what the class provides.

I am doing a plain rename to ServerSettings rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and that is the confusion I want to remove. The accessors stay as they are. getInstance, getSecretKey, getAppKey and getHost keep their names and meaning, so each call site only swaps the class identifier and its import. The arguments to buildAuthHeader, signHmac, encryptPassword and decryptPassword stay the same, and so does the fallback logic around them. Which key each call site uses also stays as it is. MediaLivePreviewFragment, for example, passes getHost, and this rename does not touch that.

Besides the import and three call sites here, the same change has to reach DeviceInfoPresenter, CrossLineEditorFragment, DevicePasswordPresenter, DeviceServiceImpl, MediaLivePreviewFragment and the fully qualified reference in DeviceDeleteTest. Other files probably reference the class as well, so I still need to search the whole project for any leftover ServerConfig2, including reflection strings or build configuration. The existing DeviceDeleteTest assertion on the expected sc value is the right check. It builds the header through the renamed class and should still match what the cloud stores, which confirms the behaviour has not changed.